The interests list adapter is still called `ItemAdapter2`. The name says nothing about what the class does, and it has to appear in the binding for the interest item, where `setAdapter` and the `adapter` variable take that type. It should be renamed `InterestsAdapter`, so the interest item binding and everything that refers to it read clearly and stay consistent.

Right now `InterestItemBinding` imports `app.feed.ItemAdapter2` and types its adapter variable with it in two places. One is the `setAdapter` override, which stores the value and marks dirty flag 4. The other is `setVariable`, which casts the value for `BR.adapter` to `ItemAdapter2?`. Renaming the class means every reference has to move with it, or the build breaks. That includes the import, the parameter type and the cast. The dirty-flag handling and the `BR.position` branch stay exactly as they are.

`setAdapter` is an override, so the abstract binding base it implements probably declares the same signature and has to change at the same time. The layout XML variable type probably does too. I'm doing a plain rename with no typealias, to match the other renames going in together, such as `ItemAdapter2`-style names becoming `PostTilesAdapter`, `MediaType` and `ItemHashtagsPlatformBinding`. I still need to check for any reflective or string references to the old name. A build, plus checking that binding an `InterestsAdapter` through `setVariable(BR.adapter, …)` returns true, is enough to pin this down.